The design picker dialog does not behave like a standard dialog fragment. Its lifecycle overrides and framework calls go by short, unclear names (F2, l2, p2, u3, S3, c4, c1, e1, d1, P3) instead of the DialogFragment API it extends. It probably does not build, or the framework never calls its hooks. Window sizing, the no-title style, the touch-gesture flag, the embedded layout list and dismiss-on-select should all work through the normal dialog lifecycle. The sibling dialogs for cropping, alarms and widget configuration are being brought onto the standard API in the same way.

This class already declares that it extends DialogFragment. Its overrides do not match that class, though. The window sizing sits in F2, style setup and touch-gesture restore in l2, view inflation in p2, and argument handling in u3. Across the class it calls S3() for the dialog, c4 for the style, c1 for the arguments, e1 for the context, d1 for the child fragment manager and P3 to close. Against the real DialogFragment, @Override on F2 or l2 has nothing to override. So either the class fails to compile, or those bodies are never reached by the framework. Either way, the sizing, the STYLE_NO_TITLE theme and the overview list would be missing.

The fix is to map each short name to the framework member it plainly stands for. F2 becomes onResume, l2 becomes onCreate, p2 becomes onCreateView and u3 becomes setArguments. S3 becomes getDialog, c4 becomes setStyle, c1 becomes getArguments, e1 becomes getContext, d1 becomes getChildFragmentManager and P3 becomes dismiss. The sibling dialogs (CropDialog, AlarmFragment, WidgetConfigDialog) use the same mapping, so the pairing is consistent and not a guess. One alternative would be a small local base class that keeps the short names and forwards them. That would keep an indirection nobody can read and would not match the other dialogs, so I am renaming in place.

Behaviour has to stay as written. In onCreate, savedInstanceState still takes precedence over getArguments when restoring the touch-gesture flag. The setArguments override still calls restoreFromTouchGesture right away. The comment there mentions "before l2 runs"; it now means onCreate and could be updated. The tip toast still fires only when System.currentTimeMillis() is at most openedAtMillis + 3 * 1000. onLayoutSelected still forwards to the listener and dismisses only when a listener is set. In onCreateView, the overview is still looked up by the tag "TAG_FRAGMENT_DESIGNOVERVIEW" before anything is created. A list found that way keeps its existing action listener, and only a new one gets setActionListener(this) and this dialog's argument bundle. The lookup and transaction calls on the child manager still use j0, p, c and i. The sibling dialogs move to findFragmentByTag, beginTransaction, add and commit, so these need a look to confirm they resolve on FragmentManager.

Other places still need checking. Callers that create this dialog through newInstance and then show it should be fine, because newInstance now calls setArguments. Anything else in the project that calls these lifecycle members by their short names, or subclasses this dialog, would have to follow. LayoutListFragment2.newInstance and the listener interface keep their signatures.

A test should pin down several things. Creating the dialog with fromTouchGesture set must restore that flag from arguments. After a simulated recreation, the saved bundle must win over the arguments. Dismissing 2500 ms after creation must show the tip, and dismissing at 4000 ms must not. Selecting a layout must call the listener and dismiss when a listener is present, and must do neither otherwise. Recreating the view must not add a second overview fragment under the same tag. Resuming must apply the window size without failing when the window is null.